When an interstitial is already loaded and the ShifterToStar screen shows it, a failure to show that ad leaves the user stuck on the current screen. A later background load failure can instead open ShifterNListsHer unexpectedly. Navigation should continue when the ad cannot be shown, and should not react to load failures.

In ShifterToStar the interstitial callbacks are set right after Appodeal.show() on a loaded ad. The only callback that starts ShifterNListsHer besides the close path is onInterstitialFailedToLoad. That is the wrong event. The ad was already loaded when we showed it, so a load failure there probably belongs to a later background reload and opens the list at a random moment. If show() itself fails, onInterstitialShowFailed is empty and nothing moves on. I am moving the startActivity call, with its comment about the activity not being finished, into onInterstitialShowFailed and leaving onInterstitialFailedToLoad empty.

AdManager and ShifterLasUnza get the same swap, so all the ad-gated navigation follows one rule: continue on close or on show failure. I am keeping the existing Intent built from getBaseContext() unchanged. I don't finish the activity here, because ShifterNListsHer handles back by launching a new instance. A test should check two things: a show failure opens ShifterNListsHer, and a load failure after close opens nothing more.